The photo book design screen's fragment and toolbar code calls the support library through short, meaningless method names such as d(), u(), q(), f(), i(), D(), a0() and J(). Nobody can tell what each call does without looking it up, so every change to editing pages, dismissing the editor or switching fragments is guesswork. These calls should use the library's real, descriptive API names, and the screen should behave exactly as it does now. The sister V2 activity is getting the same treatment, and the two should read alike.

This activity drives its fragments and action bar entirely through opaque one- or two-letter method calls. The edit-page flow gets a transaction from `getSupportFragmentManager().d()`. If the editor is already added it calls `u`. Otherwise it calls `r` with four fade animations, `q` into `R.id.root_layout` with the tag "CALEditPageFragment", and `f(null)`. It then calls `i()` and `D()` inside a try that only logs an `IllegalStateException`. `setupToolbar` chains `u(true)`, `w(0, 2)`, `B(...)` and `j()` on the action bar. `dismissEditPageFragment` and `showFragment` use `a0()`, `J()`, `m(..., null, 1)` and `h()`. The behaviour works, but the intent of each line is unreadable, and that is the whole problem here.

I'm mapping each call to its named equivalent by the role it plays. `d()` is `beginTransaction()`. `u` is `show`, `r` is `setCustomAnimations` and `q` is `replace`. `f(null)` is `addToBackStack(null)`. `D()` is `executePendingTransactions()`, `a0()` is `popBackStack()` and `J()` is `getBackStackEntryCount()`. On the action bar, `u(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `w(0, 2)` becomes `setDisplayOptions(0, 2)`. `B` becomes `setHomeAsUpIndicator` and `j()` becomes `getThemedContext()`. The V2 Kotlin activity already uses some of these real names, such as `beginTransaction`, `setCustomAnimations`, `executePendingTransactions` and `themedContext`, and it is being converted in step. That gives me a cross-check that I'm reading the roles correctly.

Two mappings need extra care because picking the wrong one changes behaviour. The first is the two commits. The edit and dismiss paths use `i()`, while `showFragment` uses `h()`. I read `i()` as `commitAllowingStateLoss()` and `h()` as plain `commit()`, and the V2 file maps `i()` the same way. Keeping them distinct matters: collapsing both to one variant would either start throwing after `onSaveInstanceState` in the edit path or silently lose state in `showFragment`. The second is `m(R.id.root_layout, frag, null, 1)`. The trailing `1` is probably the internal add opcode, so the public `add(R.id.root_layout, frag, null)` should be the same operation.

I'm deliberately not restructuring anything. The try/catch blocks around commit and `executePendingTransactions` stay as they are. So does the rule that the menu and drawer changes still run after a failed transaction, and so do the pop-then-show-home logic in `showFragment` and the back-stack-entry-count check. The `ft.g(frag)` call in `showFragment` for an already-added fragment also stays for now. I'm not confident which public method it corresponds to, and guessing wrong could change what happens when an added fragment is shown again, so it is worth a separate look. The calls to `executePendingTransactions` in the arrange-page paths are just renames inside their existing try blocks.

Around this file, the V2 activity also renames `setMainMenuEnabled` to `setDrawerEnabled`. I'm not touching any drawer calls in this class as part of that. Whether this activity relies on the same base method still needs a check so that both compile against the same API. The style and colour resolution after the toolbar calls is unchanged.

For verification, a test should open the edit page from a fresh state and check three things. The fragment must be attached under the "CALEditPageFragment" tag in `R.id.root_layout`, exactly one back-stack entry must be added, and opening it a second time must show the existing instance rather than adding another. Dismissing it should pop the back stack and clear the caption and page view references. `showFragment` with a non-empty back stack should pop first and re-show a hidden home fragment. The toolbar should show the up arrow with the white back drawable. Ideally a commit attempted after state is saved should behave as it did before: tolerated on the edit path and logged in `showFragment`.